Several navigation call sites in the home discovery feed use launcher method names that do not match what the target activities provide, so the screen probably fails to build. Tapping a banner or country card should open the activity topic, topic detail or country room list as intended.

In HomeDiscoveryFragment's item click handling, type 3 calls ActivityTopicActivity.start, type 5 calls TopicDetailActivity.start with item.bindId, and the country_view branch calls CountryChatRoomListNewActivity.start with the roomRankInfo. Other callers across the project are being moved to one set of entry points: TopicDetailActivity.startById everywhere, and PostDetailActivity's companion start. So these calls probably point at methods that no longer exist, or at the wrong overload. I will point each call at the entry the activity exposes: launch for the activity topic and country list, and startById for topic detail. I will leave the arguments as they are rather than add wrapper methods on the activities.

I still need to check that launch and startById take the same parameter types, and that bindId is a topic id and not some other key. The other branches, such as PostDetailActivity.start and GroupInfoDetailsActivity.start, stay as they are. A test should check that types 3 and 5 and the country card start the right activity with the id and title extras.